A condition action keeps a reference to the condition-action set it belongs to, but never uses it. The set also hands itself to every action it loads. This back-reference is dead weight that ties each action to its set. Actions should carry no link to their set.

BaseConditionActionInstance stores the owning IConditionActionSet in m_set. It does this twice: from the constructor's owningSet argument, and again through setConditionActionSet. Nothing else in the class reads m_set, so the field holds a reference that no action uses. On the other side, BaseConditionActionSetInstance, while loading its "Actions" association, acquires each action and calls setConditionActionSet(this) before adding the action to m_lActions. That makes a cycle that serves no purpose.

I drop the field. I keep the constructor signature and setConditionActionSet, because both are probably part of IConditionAction or used by callers I still need to check. The setter becomes a documented no-op, and the constructor ignores owningSet, which may be null. In the set's loading loop, the setter call is now pointless, so I simplify the loop to just add each acquired action.

A test should confirm that an action built with a null set still gets its name and its type from the definitions. It should also confirm that a loaded set still holds every action from its association, in order.